DeviceActivity no longer matches the BaseActivity it extends, so the project does not build. The Bluetooth check and the permission callback methods it calls or overrides no longer exist under those names. The screen has to compile again and keep its current connect-on-open behaviour.

In onCreate, DeviceActivity starts a connection when the view model exists, the device is not yet connected, and checkBluetooth((Fragment) null) passes. If neither fine nor coarse location is granted, it requests ACCESS_FINE_LOCATION through a BaseActivity.PermissionCallback. That callback overrides onGranted and onDenied, and both call viewModel.startConnection(). The base activity now offers ensureBluetoothEnabled, and its callback declares onPermissionGranted and onPermissionDenied. FirmwareActivity makes the same callback rename in its own anonymous PermissionCallback. With the old names, the call does not resolve and the overrides target nothing, so the anonymous class fails to compile.

I will rename these three uses only. Adding old-name shims to BaseActivity would keep two vocabularies alive, and other screens are moving to the new names anyway. The behaviour has to stay the same: the connection still starts on both grant and denial, the null Fragment argument still goes through, and startConnection still runs directly when a location permission is already granted. A test should confirm that startConnection is reached for both callback outcomes. It should also confirm that nothing connects when the Bluetooth check fails or the device is already connected.